Mode 0 of the job dialog dismiss listener still sends the call-dialog click to the old single-job view activity. That breaks when the listener runs from the new single-job screen, with a ClassCastException. Every mode should go to Job_lib_Single_Job_View_Activity_New, so the call dialog works on the current screen.

In onDismiss, JobDismissListener switches on mode. Case 0 casts activity to Job_lib_Single_Job_View_Activity and calls its static onCallDialogClick with label, position and the dialog. The default case already casts to Job_lib_Single_Job_View_Activity_New and calls onAudioDialogDismissed. The comment says a wrong activity type makes the cast throw. When the listener is made with the new activity, mode 0 fails. The fix is to point case 0 at Job_lib_Single_Job_View_Activity_New.onCallDialogClick with a cast to the New class, and to update the comment to match.

Deleting the mode 0 branch would be a mistake, because call-dialog and audio-dismiss handling are different actions. The same retargeting goes on in the sibling listeners: JobClickListener, SingleJobArrayClickHandler, PlayerPreparedListener, DismissClickListener and others. Across them, the New activity must expose onCallDialogClick and the other moved statics with matching signatures, and that still needs a check. A test should dismiss a dialog in mode 0 with the new activity. It should confirm there is no ClassCastException and that onCallDialogClick gets the label and position unchanged.